Two screens handle server request results with the same hand-written callback. The login screen (and the register screen that extends it) has one, and the city-picking screen has another. Both close the loading dialog, run the success action when the response succeeds, show the server's description when it fails, and show the network-error message on connection failure. Keeping two identical copies means a fix or wording change has to be made twice and can drift. I want one shared behaviour that any activity can reuse, with no change to what users see.

In LoginActivity there is a protected abstract inner class, ResultCallBack, that implements HttpCallBack<BaseResp>. Its call dismisses the LoadingDialog for mActivity. It then either invokes the abstract onSuccess or toasts response.getDesc(). onNetWorkError dismisses the dialog and toasts R.string.home_net_error, and progress does nothing. RegisterActivity extends LoginActivity so it can subclass that inner class and call LoginActivity's submit after registering. ChangeCityActivity carries a private copy named CityCallBack with the same body. Because they are inner classes they rely on the enclosing activity's mActivity and mContext. That is why they can't simply be shared.

I'll move this into a standalone public abstract class in a common package. It takes the Activity in its constructor and uses that Activity both for the dialog and as the toast context. Callers then write new ResultCallBack(mActivity). Another option is to lift the inner class into BaseActivity. That would tie the callback to one base class, and a plain top-level class is simpler to reuse. Using the activity instead of mContext for the toasts should be harmless, but it is worth a look in case mContext is ever the application context.

After the move, LoginActivity loses its Toast and HttpCallBack imports and imports the new class. RegisterActivity now resolves the name through an import rather than inheritance. ChangeCityActivity replaces both CityCallBack uses, and its unused Toast, HttpCallBack and CommonUtils imports go. A test should check four things: the dialog is dismissed on success, on failure and on network error; onSuccess runs only when isSuccess() is true; the failure toast shows the server description; and the network-error toast shows home_net_error.